The full-screen photo viewer no longer builds against the rest of the chat module. Its image loader import, its base-activity override, its Glide listener callbacks and its view-binding references all point at names that no longer match the project. The viewer should compile and keep working as before. It should load the image from the "url" extra and show it. On failure it should show the load-failure image. It should stop and hide the loading animation either way, and close when the close button is tapped. Other chat screens are being brought in line the same way.

Today `PhotoViewActivity` imports `ImageLoader` from the util package and overrides `initView` from `BaseActivity`. It implements `RequestListener<Bitmap>` with every parameter except `isFirstResource` nullable, and it reaches into `ActivityPhotoViewBinding` through `photoView`, `loadingView` and `btnBack`. None of these line up any more. The loader is `GlideUtil`, the base hook is `onContentCreate`, and the listener signatures expect a non-null `Target` in `onLoadFailed`. In `onResourceReady` they expect a non-null `resource`, `model` and `dataSource`, with `target` still nullable. The layout's ids are now `picture`, `lottieLoading` and `closeButton`. So the file fails to compile for four separate but mechanical reasons.

For the loader, I import `GlideUtil as ImageLoader` and do not rename every call site. That keeps the loading chain untouched and matches how `RoleDescDialog` handles the same class. The override becomes `onContentCreate` with the same empty body, so nothing moves into or out of the creation hook. `loadImage` and `initClick` are probably still invoked from wherever they are called now, and I should confirm that. The listener parameter types change to exactly the nullability the interface now declares. A mismatch there would be a failed override, not a warning. I keep the `true` return in `onLoadFailed` so Glide does not also try to set a failure placeholder itself. The view references change to the new ids, and the logic stays the same.

There are edge cases to keep. On failure, the decoded `gpt_img_load_fail` bitmap goes to `picture`, but `currentBitmap` is set only in the target's `onResourceReady`. `hideLoading` still pauses the Lottie animation before setting it `GONE`. I also need to check that `activity_photo_view.xml` really declares `picture`, `lottieLoading` and `closeButton`. A test should open the activity with a valid url and with a bad one. In both cases it should check that `picture` receives a bitmap, that `lottieLoading` ends up gone, and that tapping `closeButton` finishes the activity.